Several API helpers in this codebase assign a result to a local variable only to return it on the next line, or build an object only to call one method on it. This is noise that static analysis flags. I want these collapsed so the methods read directly, with no change in behaviour.

In CharacterSearch, the pager parsing deserializes the "pager" element into a Pager local and returns it. The member parsing does the same with a List<Member> from "characters". The static search method keeps the new CharacterSearch in a local only to call execute(). None of these locals are used again, so each can become a direct return of gson.fromJson(...), and search can chain execute() onto the constructor. The generic type still comes from the TypeToken-derived Type, and the null return for the other path stays, so the return values are exactly the same.

The same pattern appears in MyFriendsApi's URL builder and parseFriends, and in GatheringDao's parse, so I am tidying those in the same pass. Other files probably have it too and still need a look. This is a pure refactor, so existing parsing tests should keep passing unchanged, and no new test is needed beyond checking that deserialization results are identical.